The Amazon ad callback still gets its shared preferences from the older ad-specific holder, AdPreferences.prefs. Other code, such as the shareholding chart, has already moved to the app-wide AppPreferences.prefs. Ad callbacks should use the same preferences holder as the rest of the app. That keeps one source of preference state and lets the old holder be retired without breaking Amazon ad handling.

Both AmazonAdCallback callbacks, onFailure and onSuccess, read AdPreferences.prefs twice. The first read is on the "timer already completed" early-return path and the second just before logging the load result through AdLog.logTrackingEvent. Neither local variable is used afterward in the lines I'm touching, so the read is probably kept only so the holder is initialised or referenced. I want this class on the shared AppPreferences.prefs holder, the same one ShareholdingItem now uses in place of PrefUtils.preferences. So I'll switch all four reads to AppPreferences.prefs and leave the control flow exactly as it is.

Deleting the unused locals is tempting. I'll keep them anyway, because if AppPreferences needs the field touched to initialise, dropping the read could change when that happens, and a straight swap carries less risk. One thing still needs a look: whether AdPreferences has other users, and whether AppPreferences.prefs is set before an Amazon callback can arrive, since a null there would only matter if someone starts dereferencing it. A test should check that both callbacks still set holder.callbackReceived and still ignore late callbacks once holder.timerCompleted is true.